In the inquiry screen's view model, the field called `errorMessage` carries the fetched user information, and `userInformation` carries error text. The behaviour is right, but the names say the opposite. Each stream should be named for what it carries, so later edits don't route data to the wrong handler.

Today `fetchUserInfo` posts a successful `result.data` into `viewModel.errorMessage`. On failure it posts the parsed `errorDescription`, or an empty string, into `viewModel.userInformation`. `sendInquiry` also pushes non-empty, non-"invalid_token" failure messages into `userInformation`. The fragment observes `errorMessage` with `UserInformationHandler` and `userInformation` with `InquiryErrorHandler`. The wiring is consistent, so it works, but both field names are backwards. The cause is only the two field names on `InquiryViewModel` being swapped.

I could swap the handlers in the fragment instead, but that would route user data into the error handler. The handlers are already named correctly, so the fields are what should change. I'll swap the declarations and initialisers in `InquiryViewModel`. Then I'll update every writer: both branches in `fetchUserInfo` and the failure branch and comment in `sendInquiry`. I'll also update both observer registrations together, so runtime behaviour is unchanged. Any other references to these two fields probably exist and still need a look.

A test should pin that a successful fetch reaches `UserInformationHandler`. It should also check that an error description, including the empty-string fallback, reaches `InquiryErrorHandler`.